The fragment for editing an organisation's introduction is written against short, unclear method and annotation names: b(...), a(...), v(), z(), p(), @ag and android.support.v4.content.c.c. It also uses helper calls that no longer match the rest of the project. Other fragments, such as the wallet and org data screens, are moving to the standard fragment and support-library names, and this one has to follow so it builds and can be read and maintained. The screen must behave exactly as it does now: text counter, image grid, preview, picking, upload and returning the saved result.

Right now this fragment gets its strings through b(id) and a(id, arg), its context through v(), its resources through z() and its arguments through p(). It marks the onCreate bundle with @ag and colours the save button through android.support.v4.content.c.c. Each call is a single letter that says nothing about what it does. The other fragments in this set now call onCreate, getString, getActivity, getResources, getArguments and @Nullable. If this fragment keeps the short forms it stays out of step with them and is hard to follow.

The fix is a mechanical rename to the standard API, with the same arguments. b(R.string.x) becomes getString(R.string.x). a(R.string.chat_hint_num, len) becomes getString with the format argument. v() becomes getActivity() everywhere it is used: the GridLayoutManager, the preview launch, the image loads in the adapter and the network check. z() becomes getResources() for the dim_4 spacing, and p() becomes getArguments() when reading "extra_org_info". The save button colour goes through ContextCompat.getColor. I am doing a straight rename rather than adding local wrappers, because wrappers would just keep the unclear names alive under a different layer.

A few calls also have to line up with project helpers. The image picker call becomes pickImage(maxImageNum, this). The upload goes through ServiceLocator.getServiceClient().uploadFile(filePath) rather than getInstance(). The result is returned with finishWithResultData(Activity.RESULT_OK, data). I still need to check that the base fragment, the photo helper and ServiceLocator really expose these signatures with the same meaning. The "new_value" and "org_pics" extras must reach the caller unchanged, and http/https paths must still be kept as they are instead of being uploaded again.

I am leaving some things alone on purpose. l.a(...).a(...) in the adapter and task.e()/task.f() in the upload continuation keep their current forms. Their names are unclear too, but renaming them depends on the image-loading and task libraries. That is a separate step. Only their context argument changes to getActivity().

On edge cases, the logic itself is unchanged. canAddImage still compares imgContents.size() against maxImgCount, and the toast still formats maxImgCount - 1. The remaining-slot count is still maxImgCount minus imgContents.size(), or maxImgCount when the list is null. The offline check still compares the network type against 0 and returns before showLoading. The rename puts getActivity() in place of v() in uploadPicsThenSave and the adapter, so it is worth a look whether those paths can run after the fragment is detached.

A test should confirm that the fragment compiles against the current base classes. It should confirm that the counter text updates through chat_hint_num, and that the save button shows color_fca93e. Tapping a real image should open the preview at the right position. Tapping the add tile should request the right number of remaining images. Going past the limit should show the home_select_file_max toast. With no network, saving should show reconnect_net and no loading. A successful save should return RESULT_OK carrying the description and the final picture URLs.